Installed scripts in the plugin list show no author or auth level, even when the server sends extension metadata for them. The list should fill in those fields for local scripts from the server data, so scripts appear with the correct author and auth level.

In PluginListLoader2, each entry in localScriptInfos is matched against the server's extension metadata. That metadata is grouped in extsByType under string type keys. The current code checks the bucket under "3" and, if it holds the script's id, copies authLevel, author and other fields onto the LocalScriptInfo. Scripts are probably filed under type "1", so the lookup finds nothing and scripts keep their default author and auth level. The fix is to read the "1" bucket instead.

I keep the same guard sequence: containsKey, then a non-null check, then a containsKey on the id, and still skip a null ExtsBean. A missing or empty "1" bucket therefore just leaves the script untouched. I should check the matching plugin branch and any other consumers of the type keys, to be sure plugins do not also read "1". A test should feed a type "1" entry keyed by a script's id and confirm the author and auth level are set. It should also confirm that a "3" entry for the same id no longer applies.